In the live TV player, the programme overlay shows the wrong time range: both ends display the current programme's stop time, so the range reads something like "21:00 - 21:00" rather than the actual start and end. The live TV screen's group/category label also needs to show the subtitle passed to the player. Viewers should see accurate programme times and the right group name.

In PlayerDataCallback, when EPG data arrives and epg_listings is non-empty, titleView.text is built by formatting the first listing's stop_timestamp twice. The start of the range should come from start_timestamp, so the fix is just that field swap; the stop side stays as it is. The first-listing-only and empty-list handling stay the same, and the overlay still goes GONE when there are no listings. A null start_timestamp probably prints "null" through the string template, as the stop side already does, so I keep that as is.

The live TV screen layout is now bound through LiveTvBinding2, which I import under the alias LiveTvBinding so that the casts stay short. In that binding the group label is txtGroupName, not subTitleView, so the subtitle extra goes there. PlayerControlClickListener uses the same alias and focuses txtGroupName, so both files have to move together. I still need to check that other users of the old binding are switched over. A test should confirm that a listing with distinct start and stop timestamps renders as "start - stop" in that order, and that the subtitle extra shows up in txtGroupName.